Every place that reads the app config, app state, startup config or session state from AppContext has to spell out the concrete type, for example appConfig<PokerAppConfig>(). This repeats noise at every call site and drags in extra imports. Callers should get the right type without naming it.

Today, fetchCopyrightLiteralData calls appConfig<PokerAppConfig>(), appState<AppState>() and startUpConfig<StartUpConfig>() on AppContext. It imports AppState and StartUpConfig only for those type arguments. The same explicit type arguments show up in the RTMS container, the dynamic literal helper, the home game launch state and the portrait/footer helpers, often several times in one expression. It looks like these accessors are generic and the caller picks the type. In this app each one resolves to exactly one type, so the type argument adds nothing. The fix, which probably belongs in AppContext, is for each accessor to return its concrete type directly. Call sites then drop the type argument and the unused imports.

I keep the local declaration typed as PokerAppConfig?, so the assignment still compiles against the accessor's return type. The null handling stays as it is. userLanguage may still be null, and no request is sent when the config or siteCoreApiDomain is null. Every caller across the other files has to change together, or the build breaks. Any Java callers or test fakes of AppContext still need a look. The tests should check that the copyright request still uses the config domain and the dynacon env name, and still falls back when the language is null.